The main menu screen misbehaves on several devices. On a screen that is 240 wide but not 320 tall, or 320 tall but not 240 wide, the background is drawn unscaled and does not fill the display. Tapping a menu button often does nothing or selects the wrong item: only the top half of a button responds, and the area just above it counts as well. The about screen shows cryptic single-letter config fields. It should show the app name, version and vendor clearly. All three should behave correctly on every resolution.

The background scaling in MainCanvas is guarded by `width != 240 && height != 320`. The scale only runs when both dimensions differ from the reference. A screen matching just one of them keeps the 240x320 background image unscaled, so it is cropped or leaves a gap. The intent is to scale whenever the screen is not exactly 240x320, so the condition must be `width != 240 || height != 320`. On an exact 240x320 screen the image is still used as is.

The pointer hit test for menu items checks y within half a button height on either side of currentY. The buttons are drawn downward from currentY, so this box sits half a button too high. The lower half of each button is dead, and taps in the gap above it register. I could instead shift the drawing to centre on currentY. That would move the layout, and the hit test is the part that disagrees with the picture, so I align the hit test with it: `y >= currentY && y < currentY + button1Image.getHeight()`. The lower bound is inclusive and the upper bound exclusive, so adjacent buttons never both claim a row. The horizontal check stays as it is. A test should tap the top edge, the bottom row and the midpoint of each button and expect that item. It should also expect -1 just above the first button.

The about screen reads ConfigValue.b, c and d. These are unclear names for what are plainly the app name, version and vendor under the "Developed By" line. I switch the calls to appName, appVersion and vendor. ConfigValue needs those fields, and any other readers of the old names probably need the same update. I will grep for them.